When the server sends a file that stops short, the downloader treats the transfer as a success. It keeps the truncated file and marks its job as done, so the game can start with a broken jar. A file that does not arrive whole should be logged as a download failure, with the number of bytes received against the number expected, and its job should stay to do.

Right now `fetch` in `DownloadJob` gets only the URL and the target file. It copies the stream until end of stream and treats any run without an `IOException` as a success. The `files` map already holds the expected size of each path, but the task loop only walks `keySet()`, so that size never reaches the check. A 200 response with a short body therefore counts as a good download. I will pass the size into `fetch`, count the bytes as they are written, and throw an `IOException` with the message "X octets reçus sur Y" when the count does not equal the size. This runs inside the existing try, so the current catch logs "Impossible de télécharger <url> : <exception>" and returns false, and the job is not marked done. I use `!=` and not `<`, so a body that is too long also fails. Checking the sha1 would be stronger, but the byte count is already at hand and costs nothing while streaming.

The test in `PlayTest` needs to change. It now serves a 404 for the jar, which the old code already caught. Instead it should serve a manifest entry `cut.jar` with size 3, and a 200 response with a 2-byte body. The test must pin down the exact log text, "cut.jar : java.io.IOException: 2 octets reçus sur 3". It must also check that the next update still fails, which shows the job stayed to do.